The bindShopInfo method in the shop header sets view visibility with bare integers (0 and 8), so a comment has to explain what the numbers mean. Readers should see visibility intent directly, consistent with the same cleanup going on in other views. The owned-shop and create-shop show/hide behaviour must stay exactly the same.

Today bindShopInfo toggles six views on the flag z. rlIncome, rlShopCredit and shopOutlookLayout get 0 when z is true and 8 otherwise. createShopBtn, llOnShopCredit and tvNewShopProvision get the opposite. A comment above them decodes 0 as VISIBLE and 8 as GONE. Nothing is broken, but the magic numbers make the two groups hard to tell apart at a glance. The same kind of literal is being swapped for named constants in other views as well.

I'll use View.VISIBLE and View.GONE and keep each ternary's branch order unchanged, so behaviour is identical. This class extends MyShopBaseHeader, and I'm not certain it's a View subclass, so I'll qualify the names with View rather than rely on inherited bare constants like CosplayRateItemView does. View is already referenced here through View.OnClickListener, so the import is probably present, though I should confirm. Once the numbers are gone, only half of the comment still earns its place, so I'll cut it down to the sentence about which group shows for z. For a test, I'd check that with z true the three owned-shop views are VISIBLE and the three create-shop views are GONE, and the reverse with z false.